In the withdraw flow with the async FNS feature enabled, the guard against repeated "next" taps is released too early. The two-second cooldown starts once navigateNext's coroutine finishes, but the withdraw request runs in a separate coroutine and may still be in flight. A user can then tap "next" again and start a second withdrawal. The guard should stay in place until the withdraw call has actually finished, and then for two seconds more.

Right now navigateNext launches a coroutine in viewModelScope, and on the async FNS path it calls transfer(hostController). transfer launches its own coroutine that shows ShowWithdrawLoader and awaits interactor.withdraw, then returns at once. So the outer coroutine ends almost immediately, its invokeOnCompletion starts the two-second delay, and transactionProcessing goes back to false while the withdraw may still be pending. The comment in invokeOnCompletion already admits this. On a slow network, a second tap gets past the guard.

I want the outer coroutine to last until the transfer coroutine is done. I'll keep the Job returned by the launch inside transfer in a private transferJob field and join it right after the call in navigateNext. That way the existing completion hook fires at the right moment without other changes. Making transfer suspend and running its body inline would also work, but transfer is a plain function, and keeping its own launch is the smaller change. The else branch to navigateCheckTransferAvailable stays as it is. The comment in invokeOnCompletion has to be rewritten to match the new behavior.

There are edge cases. If the withdraw throws and the transfer job fails, join still returns, so the hook still runs. The field is overwritten on each call, but transactionProcessing should stop overlapping calls. A test should fake a withdraw that suspends, tap next, check that transactionProcessing stays true while the withdraw is pending, and check that it becomes false only two seconds after the withdraw completes.